The download and request helpers in HttpUtils are hard to follow because their names don't say what they hold. The range-download methods take integers called `beautiful` and `id` and a string called `domain` that is actually a full download URL. Other methods store built URLs in variables called `domain` or the misspelled `daomin`. This makes callers easy to misuse and the URL-building logic hard to review. I want names that describe what the values are, and any needless indirection tidied, with no change to requests, URLs, headers, retries or proxy detection.

Today `getFileLength` and `downloadStream` pass `beautiful`, `id` and `domain` through to `executeRangeGet`. When `domain` is empty, `executeRangeGet` builds a URL from the resolved base URL, then `beautiful`, then `id`, each after a slash, plus `downloadDir` if that is non-empty. It writes the result back into `domain`, copies it into a local `uri`, and uses `uri` for the `HttpGet` on each of at most two attempts. So `domain` is really a ready-made download URL that can override the built one, and the two integers are path segments. As I read the callers, those segments are probably an app identifier and a version code. I'll rename them `appId`, `versionCode` and `downloadUrl`, and confirm against the call sites that this matches what they pass.

The `uri` local only aliases `downloadUrl` after the empty check. Nothing between the copy and its use changes either one, so I can drop `uri` and hand `downloadUrl` straight to `HttpGet`. Reassigning a parameter in Java doesn't affect the caller, so the override-or-build behaviour stays as it is. Elsewhere, the results of `resolveUrl` sit in locals named `domain` or `daomin` before going to `executePost` or `new HttpPost`. These are URLs, not domains, so they become `url`. In the network-state code, `tempName` holds `getExtraInfo()` before it is lowercased into `apnName`, so `extraInfo` is the honest name. `isProxyNetwork` sets a `result` flag to false, overwrites it right away, then returns it. It can just return the expression.

I considered wrapping the app id, version code, URL and directory into a small value type for the download target. That would make the call sites self-describing too. But it changes every caller's signature for no change in behaviour. Since only parameter and local names change here, callers keep compiling with the same positional arguments. I want this to be a pure rename with no functional risk, so the bigger reshaping can wait.

A few cases have to stay exactly as they are. The empty check on the override URL still decides between using it as-is and building the path. `downloadDir` is still appended only when non-empty. The Range header is still sent only when `endByte > 0`, `startByte >= 0` and `endByte >= startByte`. `getFileLength` still asks for bytes 0 through 1024, and both public methods still accept 200 or 206. The proxy check still treats only "uniwap" and "3gwap" as proxy APNs, case-insensitively, and `equalsIgnoreCase` on a null `apnName` still gives false. The IP fallback host and port 10160 in the market post path keep their values; only the variable holding the URL gets a new name.

Nothing outside this class needs to change, because the public method names, parameter order and types are untouched. I should still grep for any reflection or documentation that quotes the old parameter names, and refresh the Javadoc where it mentions them. None of the doc comments here do, so they can stay.

A test should pin down the URL that `executeRangeGet` requests. With an empty override it should be base, slash, app id, slash, version code, with the directory only when one is given. With a non-empty override it should be exactly that string. It should also pin the Range header rules, including a one-byte range and the 0..0 whole-file case. A small test of `isProxyNetwork` with null, mixed-case and other APN names would catch any slip in the simplified return.